The script-function classes under the pnutsfunctions and functions packages still extend a base class named DorvilinFunctionEx, while their packages and the scripting engine are Pnuts. The naming should match the engine, so that the base class is easy to find and the codebase reads consistently.

Right now getOptionsSetting in pnutsfunctions.utility extends DorvilinFunctionEx, imported from the dorvilin package. Its constructor passes the name "getOptionsSetting", the arity array {0} and a usage string to super. The class already throws pnuts.lang.PnutsException and works with Context. The Dorvilin name does not fit that. The base class is moving to a pnuts package as PnutsFunctionEx. A parallel base in the function package gets the same rename. So the fix here is only the import and the extends clause. The constructor and body stay as they are.

I rename the class rather than add a Pnuts subclass or alias over the old one. A leftover Dorvilin type would keep the confusing name around. The catch is that every subclass has to move together: createArray, setProperty, stringToInt, beep, getMessages, getStation and the rest. Any reference I miss will fail to compile. I still need to search the project for other uses of DorvilinFunctionEx, including reflection or configuration that names the class by string, since the compiler will not catch those. A test should check that getOptionsSetting still registers under its name, accepts zero arguments, and returns a Response holding an OptionsSetting.